The download helper types its stored subscription as a bare `b` from `g.a.y` and picks its threads with calls like `g.a.f0.a.b()` and `g.a.x.b.a.a()`. Nobody reading it can tell which thread a step runs on, and it is unclear whether these names are a stable API to build against. The same pattern appears in many presenters, activities and adapters. I want this code written against RxJava's normal, readable types and schedulers. Downloads should behave exactly as they do now, and future edits should be reviewable without guessing what each call means.

`FileDownloader` keeps one `disposable` field, typed as `b`, and each new download overwrites it. Both `doDownload` and `downloadWithProgress` build the same chain. They subscribe on `g.a.f0.a.b()`, map the response body to its byte stream (the progress variant also captures `contentLength` into `len`), and switch to `g.a.f0.a.a()` for the `doOnNext` that writes the file and reports progress. Finally they switch to `g.a.x.b.a.a()` before `subscribe`. The chain works, but none of those names says what it is.

My plan is to use the library's own names instead of inventing a local wrapper. A wrapper would only move the unclear names somewhere else. The field type becomes `Disposable`. The subscribe scheduler becomes `Schedulers.io()` and the final observe scheduler becomes `AndroidSchedulers.mainThread()`, which is how this same pair of calls is used around the network chains in the presenters and activities. The middle hop, where the stream is written to disk, becomes `Schedulers.computation()`. This keeps the write off the main thread and keeps the callbacks on it, matching the current step-by-step threading. The operators, their order, the `len` capture and the percent calculation should stay as they are.

The same swap is needed everywhere these names appear. That includes `RefundListPresenter`, `GroupListPresenter` (where `l_2.create` becomes `Observable.create`), `ChangePayPasswordHomeActivity`, `WorkDetailActivity`, `WorkApplyRefundActivity` and `AddGroupStudentAdapter`, plus any other callers I find when searching the project. Their dispose and null-check logic should not change. A test should pin down three things: subscription happens on an io thread, the file write happens off the main thread, and the success and fail callbacks arrive on the main thread. It should also check that starting a second download replaces the stored `disposable`.